The presenter for the all-goal screen is named AllGoalActivityViewImpl, though it implements AllGoalActivityPresenter and is the presenter, not the view. The fragment that uses it reads as if it builds a view. The class should be named as the presenter it is, so the MVP roles are clear.

The presenter class implements AllGoalActivityPresenter. It holds an AllGoalActivityView and a Context and, per its own doc comment, passes goals and categories from DbService to the view. Its name, though, says it is a view implementation. In AllGoalsContentFragment, which itself implements the view interface, the local variable is already called allGoalActivityPresenterImpl, but its type is AllGoalActivityViewImpl. That mismatch is confusing. The fix is a plain rename to AllGoalActivityPresenterImpl. The constructor and the file name have to change with it. Behaviour does not change.

This fragment needs its import and its construction line updated. The constructor arguments (this, context) and the call to setAllGoalValue stay as they are. Other places may still refer to the old name, such as activities, other fragments or tests, and those need a search. The build succeeding is the check here. A test can go on pinning that setAllGoalValue hands data to the view exactly as before.